The ad slot base class and its ad manager subclass track state for three ad formats (reward video, banner, interstitial) with boolean fields whose names do not say which format they belong to, and some say the wrong thing. For example, `loadAllowed` actually means an interstitial load is in flight, `refreshing` means an interstitial has loaded, and `paused` means a reward video has loaded. This makes the readiness and reload logic hard to follow and easy to break. I want every such flag and helper named after its format and its real meaning, with no change in behaviour.

In `AdManager`, each `create*` method returns false early when a guard flag is set. Reward video checks `viewOpened`, banner checks `fullscreenShown`, and interstitial checks `opened`. The two readiness checks follow the same pattern. When a "loaded" flag is set, the SDK object reports not ready, and no load is in progress, they clear the flag and schedule a new load. For reward video those flags are `paused` and `loading`. For interstitial they are `refreshing` and `loadAllowed`. Showing a reward video also clears `paused`. None of these names tells me which format it guards.

The base class confirms what the flags really mean. `logLoadTimes` sets `loadAllowed` to false and `refreshing` to true once a load completes, so in practice `loadAllowed` means "interstitial loading" and `refreshing` means "interstitial loaded". `openInterstitial` sets `opened` and checks it twice, so `opened` is the interstitial-opened guard. The other fields in the same declarations, `loadScheduled` and `retryPending`, probably play the matching loading and loaded roles for the banner. I still need to confirm that at their use sites before I rename them.

My plan is a strict one-to-one rename, so every condition keeps its exact shape. The open guards become per-format opened flags. `loading`, `loadAllowed` and `loadScheduled` become per-format loading flags. `paused`, `refreshing` and `retryPending` become per-format loaded flags. I also want the helper methods named for what they record, so `logLoadTimes` becomes "interstitial loaded", and `recordShowStart` and `recordShowEnd` become the banner load start and loaded helpers. I considered grouping each format's state into its own small object. That would touch much more code, and it would mix a real structural change into what should be a purely behaviour-preserving rename. Renaming in place keeps the change easy to review.

The risk is in the references I don't update. These fields are package-private, so other classes in the same package may read or write them. I need to search the whole project for every old field and method name and update each hit, including `finishRefresh`, the callback listeners and the banner path. The old names are generic enough that similarly named local variables or fields in other classes may exist, so I rename by reference and not by text. The readiness logic also needs care. The condition must stay "loaded and not ready and not loading", and I must not accidentally swap in the opened flag for the loaded flag. The banner and interstitial guards in particular must not cross over, because the old names gave no hint which was which.

Alongside `AdManager`, I need to update the `AdSlot` declarations, `openInterstitial`, `finishRefresh`, and the interstitial-loaded and banner record helpers in the base class. Any other subclass of `AdSlot` and any listener that calls the renamed helpers must follow too. The log statements only change which field they print, and the decoded strings stay as they are.

A test should pin down that behaviour is unchanged. Opening each format twice should create the ad only once. A stale loaded flag with the SDK reporting not ready and no load in flight should trigger exactly one reschedule. A load already in flight should suppress that reschedule. Showing a reward video should clear its loaded flag. Completing an interstitial load should leave it marked loaded and not loading.